The binding classes' static bind and inflate helpers each start by reading a mapper value into a local that is never used. They also import a helper from an unrelated package only for that read. The clutter hides what the helpers do and ties these classes to that package for no reason. The helpers should just delegate, with no dead reads and no stray imports.

In BuySubscriptionFragmentBinding, each public static helper starts by assigning `DataBinderMapperImpl mapper = d.a`. This happens in bind(View), in the three-argument inflate, and in the single-argument inflate. The local is never read again, and every helper then delegates to an overload with a null component. The only reason the class imports `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` is those assignments. The same reads repeat in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the other binding classes only carry the two imports. TransactionFragmentBinding even has a comment admitting the value is read and not used. I'll strip the assignments and both imports everywhere and leave the delegating calls alone.

One caution: reading `d.a` touches a static field, so it may trigger that class's static initialisation the first time. I still need to check whether anything relies on that happening through these helpers. Probably nothing does, since the value is thrown away. In TransactionFragmentBinding the comment about the mapper becomes stale, so I should drop or reword it. A test should inflate and bind each binding class through the public helpers and check that the returned binding and its views are the same as before.